The members injector for DayPresenter still declares its activity list item dependency as ActivityListItemFactory, in the field, the constructor and the static create method. The list item widget's injection now works in terms of ActivityListItemInteractor; the companion list item injector already casts to that type and fills its fields. Until the day-screen injector uses the same type, its wiring does not line up with the widget it supplies and probably won't compile. The day screen's injection should ask for ActivityListItemInteractor and behave as before in every other way.

Today this injector holds a Provider<ActivityListItemFactory> named itemProvider. It is imported from the activity listitem widget package and typed that way in the field, the private constructor parameter and the static create factory. The list item side now injects into an ActivityListItemInteractor, with fields activityRepository and activityDataMapper. The factory type no longer matches what the rest of the graph provides here, so this injector is out of step and probably fails to build or binds the wrong thing.

The fix is to change the type argument to ActivityListItemInteractor in the import, the field, the constructor signature and create. I keep the name itemProvider, the parameter order and the assert-only null checks as they are. Renaming the parameter or reshaping the class would only add noise, and callers of create pass arguments by position, so they only need to supply a provider of the new type. I have not looked at how injectMembers writes itemProvider.get() onto DayPresenter. That still needs checking, because the target field on DayPresenter has to be declared as ActivityListItemInteractor or the assignment breaks.

Other work goes with this. The Dagger component or module that builds this injector must hand it a Provider<ActivityListItemInteractor>, and I should search for any other remaining references to ActivityListItemFactory. A test should check two things: that injecting a DayPresenter fills the item dependency with the instance from the interactor provider, and that a null instance still makes injectMembers throw, as it did before.